The update-check class and its message handler have names that don't match their roles. UpdateChecker also drives the APK download, and VersionCheckHandler controls the startup flow. Rename both so readers can find the download logic. Behavior, including the force-update flag and the downloaded file name, must not change.

Today MainActivity.checkUpdate builds an UpdateChecker with the context and "xm4399_cartoon.apk" and calls checkUpdate. That class holds the apk name, the context, a static forceUpdate string and a handler of type VersionCheckHandler. The handler parses the server version, compares it with the local version code, stores the force flag and builds the target file name from the server code and apkName. I'm making this a pure rename: UpdateChecker becomes ApkDownloader and VersionCheckHandler becomes StartupController. Constructors, fields and the checkUpdate call keep their shape.

Every reference has to follow. That means the import and constructor call in MainActivity, VersionCheckTask's owner field and constructor, and CacheCheckHandler's owner type. The static forceUpdate reads in UpdateDownloadTask and CacheCheckHandler have to move too, and so does the write in the handler. The other files that change still need a look for stray uses, including reflection or string names. A test should check that a force value of "1" still shows the force-update dialog and that any other value takes the else branch, as before.